The condition-selection screen has two poorly named identifiers. In the helper that builds a derived scene event, the parameter `beEqual` is really the string resource id of the label appended to the description. In `initListData`, the working list is called `list1`. Both names mislead anyone reading or changing the code, and `beEqual` even suggests a comparison flag. Please rename them so they say what they hold. Behaviour must not change at all: same descriptions, same selection rules, same early returns.

`getConnetSse` takes `disc`, an int called `beEqual`, an operator string and a source `SmartScenceEvent`. It builds the description as `disc + " " + getString(beEqual)`, so the int is only ever used as a string resource id. The doc comment already calls it the label ("Temperature" + " " + label). The name `beEqual` points a reader toward equality or operator semantics, which belong to the separate `operator` argument. Calling it `labelId` matches both the comment and how `getString` uses it. Since it is a positional parameter, no call site has to change.

`initListData` names its list `list1`. It starts as an empty `ArrayList`. That empty list is returned when the intent or the "result" bundle is null. Otherwise it is replaced by the serializable "obj" list. It then feeds the title, the `isContionScene` check, the selection loop and the fallback that selects the first entry. `events` describes the contents better. I'll change every use within the method so nothing refers to the old name. I'm deliberately not fixing the misspelled method and variable names like `getConnetSse` or `isContionScene`, or the `SmartScenceEvent` type. Those reach further and deserve their own change. I'm also not touching the existing risk that `events.get(0)` runs on an empty list when "obj" is absent. That would alter behaviour, and this task is a pure rename.

Nothing outside the method bodies should be affected, because both names are local. I'll still compile to confirm there are no stray references. A test, if one exists or gets added, should pin down the current behaviour. The description is the given text plus a space plus the resolved label string. With no intent or no bundle, an empty list comes back. For plain events with nothing preselected, the first entry ends up selected. That confirms the renames left behaviour unchanged.